A 401 "session expired" reply from the server is swallowed: whenever the callback has a context, the caller never learns the request failed or why. Separately, the connectivity check can crash when a network disappears between being listed and being looked up, because that lookup can return nothing. Crash-report file names also use a 12-hour clock, so morning and evening reports can overwrite each other. Expired sessions should surface as ordinary errors, the connectivity check should survive vanished networks, and reports should not collide.

In `BaseCallback.handleError`, the 401 case returns early when `context != null`. That is backwards. In the normal case, where a context exists, a 401 is silently dropped. Only a callback without a context falls through to the regular error path. The intent is clearly to bail out only when there is no context to report to, so I flip the test to `context == null` and let the `break` carry a 401 into the usual handling. In `NetworkUtils`, the loop over `connectivityManager`'s networks calls `getNetworkInfo(mNetwork)` and dereferences the result straight away. That lookup can return null if the network went away after the listing. A null should just mean "not this one", so I guard it and keep looping.

While I'm in `NetworkUtils`, the report name pattern uses `hh`, which is 12-hour, so 09:00 and 21:00 give the same name. Switching to `HH` fixes that. The existing comment about one-second collisions still applies, and I leave it alone. Wrapping the `FileWriter` in try-with-resources closes it even when an append throws. The current code only closes it on the happy path.

For `BaseCallbackTest`, I add a 401 row to the server table and expect "error 401 Session expired". That pins down that the message reaches the recorder rather than vanishing. In the no-network scenario, after `JobSupport.noNetwork`, I register an extra network through the `ConnectivityManager` shadow using `ShadowNetwork.newInstance(7)` with null info. The existing expectations should then still hold, which shows the null lookup is skipped instead of throwing. The file-name change has no test here. It probably deserves a look if report naming is covered elsewhere.